The player's network-setting check branches on raw integers (-1, 0, 1, 2, 3, 4) that come from PlayerMessageUtility.getNetworkSettings. Only a comment explains what each number means. The same numbers are repeated across many callers. Each state should be readable by name, so that the branches can't drift from the utility's meaning.

In the player class, the switch on networkSetting handles three groups of cases. Case 4 may show the mobile-data warning popup when CompanyCustomAction.isNeedShowMobileDataWarnPopup says so. Cases -1, 1 and 3 show a notice dialog and return. Cases 0 and 2 fall through to play. The only link between these numbers and their meaning is the Korean comment above the switch. The same literals appear in the download classes, the course activities and UrlAction's "isonline" check, so a reader has to cross-reference to know what any branch does.

I'll refer to the states by named constants on PlayerMessageUtility: NO_NETWORK, WIFI, MOBILE_NOT_ALLOWED, MOBILE_DATA_FREE, MOBILE_ROAMING and MOBILE_CONFIRM. They need to be compile-time int constants so that switch labels still compile; an enum would force every caller and getNetworkSettings itself to change. Each name must keep the value its old number had, so behaviour stays identical. A test should pin that mapping, and each caller needs the same substitution.